When a graph has no grid registered, the layered layout always works without a grid, and there is no way to ask it for one. Users want to give a grid spacing so that node centres, self-loops and same-layer edges line up on that grid. Node distances must not shrink when this happens.

Today, when GRID_SUPPORT_KEY is missing, doLayout registers its own GridSupport built with spacing 0. Because isEnabled needs a spacing above 0.0, that grid is always off. I plan to add a gridSpacing field, set through setGridSpacing with a default of 0 (no grid), and pass it into that GridSupport. A grid the caller registers still takes precedence. Once placement is done and the layer map is disposed, the node centres still have to be moved onto the grid. If I rounded each centre on its own, neighbours could move closer together or even overlap. So in GridSupport I round centres upward with ceilToGrid, row by row. Each node moves right by at least as much as its left neighbour, and each row moves down by at least the largest downward shift of the row above. Spacing can then only grow. This step runs before straightenPassingEdges and routeSameLayerEdges, so those routines see the final positions.

The method does nothing when the grid is disabled. The test uses odd node sizes, three edges and a spacing of 10. It checks that every centre's x and y is a multiple of 10 within 1e-9.